The "more channels" screen always lists the same four hard-coded channels (推荐, 热点, 图片, 视频), whatever the user actually has. It should list the channels stored locally, so that it matches the user's channel list after they add or remove channels.

Right now `MoreChannelActivity` keeps a fixed `channelNames` array, and `getChannelNames()` just returns it. The left menu therefore never reflects the local channel table that `ClassificationManager` maintains. I'll build the array on each call from `new ClassificationManager(...).queryAll()`, taking each `Classification`'s name in stored order. A field filled in `onCreate` would be the obvious alternative, but the comment I'm adding notes that `LeftFragment` calls this method on a freshly `new`ed instance. That instance was never created as an activity, so it has no usable context and no lifecycle-filled state. That is why I pass `AppContext.getInstance()` and not `this`.

Reading on every call also keeps the list current after edits. If the table is empty, the result is simply an empty array. The stored list probably includes a leading "分类" entry, judging by the expected stored channels in the new tests, so I still need to check whether the menu should show it. A test should seed channels, open the screen from the main activity's "more" button, and assert that the left list matches the stored names and that picking one shows that channel.